When a quiz has a deleted question, its PDF export numbers questions by storage slot, so the printed numbers skip (1, 3, 4…). The mark scheme PDF repeats those gaps. Both should number consecutively over the questions actually printed, as the text export already does.

Right now `currentQuestionNumber` in the quiz-to-PDF code does two jobs. It picks which stored question is read next, and it is also the number printed before the question text. `MarkSchemeOnCanvas.addText` prefixes every answer line with it too. Deleted questions are left out of the output, but their storage slot still consumes a value of this counter. So the printed numbering has holes, and the mark scheme numbers follow the same holes.

I can't simply renumber `currentQuestionNumber`, because it indexes storage and must keep walking every slot. I'll keep it for reading and add a separate printed counter that advances only when a question is actually written. It goes next to the existing increment at the end of a written question, and the skip path for deleted questions probably leaves it alone. That path still needs a look. `addQuestion` and the mark scheme's `addText` will both use the printed counter. The test should export a quiz with a deleted middle question and check that the PDF and mark scheme numbering run consecutively.